The fragments built on BasePageRecyclerViewFragment set their titles through an oddly named setTitle2 helper. Callers should use a plain setTitle(title, flag) with the same behaviour, so the API reads naturally and stays consistent across every list fragment.

Every BasePageRecyclerViewFragment subclass sets its title in view setup through setTitle2(text, boolean). In this fragment that happens several times, and the last call wins. The first call sets browse_record. The next sets themeName when themeId is non-zero, otherwise tag. If matchId is non-empty, a final call sets themeName again. The "2" suffix tells a reader nothing and makes callers wonder whether a different setTitle exists. I want a single, plainly named setTitle on the base class.

I can't just rename the method in the base class, because every caller breaks at once. So the rename has to reach all subclasses together, including the ones beyond this file. Before that, I need to check whether the base class or any fragment already has a setTitle with a clashing signature. Inside each fragment the order of calls has to stay exactly the same, and the boolean argument stays as each caller passes it. The comment that describes the last-call-wins order should use the new name. A test should pin down the final title in each branch: themeId non-zero, themeId zero (tag), and matchId set.